The response listeners in the weather fragments and activity implement an interface with the unclear name com.a.a.x and a method named a. We want them to be ordinary Volley response listeners, so the request code reads clearly and plugs into Volley directly.

Right now ObservationsResponseListener implements com.a.a.x<Weather> and overrides a(Weather). On a result it does nothing unless the weather is non-null and details.getView() is non-null. After that it reads the WeatherDetails. The contract is Volley's success callback, so I am implementing com.android.volley.Response.Listener<Weather> and renaming a to onResponse. The body stays as it is, including the guard that drops late results once the view is gone. I could wrap the old interface in an adapter to Response.Listener, but that would keep the unclear type alive and add a layer for nothing.

The same switch is needed in every sibling listener: forecasts, almanac, synoptic, radar info, marine, news, warnings, alpine, rainfall and the activity's listener. The places where requests are built, and the matching error listeners, probably also refer to the old types and need checking. A test should confirm that a delivered Weather reaches onResponse and updates the fragment. It should also confirm that a null response, or one that arrives after the view is gone, is ignored.